Values written through CsipSharedPreferences always come out as the same stored text for the same input, and every install shares one built-in key. Each install should have its own key, and writing the same value twice should store different text that still reads back unchanged.

DESEncrypt currently runs DES/ECB/PKCS5Padding with the fixed string "zstseller" as the key and stores the result as lower-case hex. Equal input therefore always gives equal output, on every device. Changing the constant would not fix that. I am moving to AES/GCM/NoPadding instead. Each encrypt draws a fresh 12-byte IV from a SecureRandom and prepends it to the ciphertext in the hex, and decrypt splits the IV back off. The key is 16 random bytes, made on first use and kept in its own private preferences file. I reach that file through plain SharedPreferences from the app instance, not through CsipSharedPreferences, which would route the key back through encryption. key() is synchronized so two first callers cannot each create and save a different key.

Several existing behaviours must hold. The empty string still maps to itself on decrypt, and non-hex legacy text still throws, so CsipSharedPreferences keeps it as it is. Values already written with the old DES scheme are hex, so they will reach GCM and fail, and I still need to check what CsipSharedPreferences returns then. The test should confirm three things: the raw stored text does not contain the plain value, it reads back unchanged, and storing the same value again changes the raw text but still reads back unchanged.